On the home screen, the update download dialog never shows real progress. Every progress update resets the state to zero bytes and zero percent, so users see a stuck bar until the download finishes. The dialog should show the actual bytes received, the total, and the percentage.

In ScreenStateReducer, the DownloadProgress branch throws away the event's data. It always builds DownloadState.Downloading(0L, 0L, 0), the same value DownloadStarted sets. Meanwhile ProgressReporter works out a percentage itself and sends a separate ProgressState, so the reducer's download state never moves. I want the reducer to own this. It should take currentBytes and totalBytes from the event and compute the percent as currentBytes * 100 / totalBytes, using integer division on the longs and converting the result to an Int. When totalBytes is zero or negative it falls back to 0, which avoids dividing by zero.

ProgressReporter then only sends DownloadProgress(recorded, total) to the store. That means UpdateEffectHandler has to make store accessible to it. Tests should pin a few cases: 1500 of 6000 gives 25, a total of 0 gives 0 percent with the raw bytes kept, and the values are stored as they arrive.